When a chant download gets an error response from the server, the app writes the error page body to the chant's local file as if it were the audio. This leaves a corrupt chant on disk. An error status should fail the download instead, and nothing should be saved as the chant.

Right now `ChantDownloadAsyncTask` builds an OkHttp request for `chantLocal.getUrl()`, executes it and streams `response.body().byteStream()` straight into the file at `getLocalPath()`. It never checks the status code, so a 404 or 500 body ends up stored as the chant. The fix is to check `response.isSuccessful()` right after `execute()` and throw an `IOException` carrying `response.code()` and `response.message()` when it fails. That way the existing IOException handling takes over and no bytes reach the file. Throwing before the `File` and `FileOutputStream` are created means no output stream is opened for that attempt. I'm throwing rather than quietly returning because it reuses the failure path that's already there.

To do this, `response` has to be declared outside the try. The finally block currently closes only `os`, and it should also close `response` when it isn't null so the connection is released on both the error and success paths. That close sits inside the same try/catch for IOException. A test should pin down that a non-2xx response leaves no chant file and does not report success. How the caller reacts to the failure still needs checking.